The note-photo grid on the outdoor clock-in screen reports every tap through one generic empty-item callback. The screen cannot tell adding a photo from opening one or deleting one. Each tap should trigger the right action: capture, preview and replace, or remove.

Right now ClockInOutRemarkPictureAdapter keeps its listClickListener as an EmptyItemClickListener, and setListClick takes that same type. The cells do three different jobs, though. One is the add tile that is shown until maxPhotoCount (4) photos are set. The others are a photo, and the delete mark in a photo's corner. A single generic callback can't carry which of the three was hit. So I'm giving the adapter its own nested callback interface with onCameraClick, onPhotoClick(position) and onDeleteClick(position), and changing the field and setListClick to that type. I'm not reusing a shared item-click interface with an action code, because the adapter can make the choice itself from the cell's uritype tag and the touchX/touchY it already records.

The cell click handler then has to dispatch. The add tile calls camera. On a photo, a touch in the top-right ninth (right third and top third) calls delete, and any other touch calls photo. The fragment needs a listener that handles each case. Delete has to guard against a stale or negative position and also drop the path from picturePaths. Every caller of setListClick needs a look. A test should check that each kind of tap reaches only its own callback, and that a delete with an out-of-range position does nothing.